The main screen's splash exit animation listener only accepts a custom splash wrapper type. The main activity is moving to the standard AndroidX splash screen API, so the listener should take the AndroidX splash view provider directly. The splash must still be removed when the exit animation finishes.

Today `SplashExitAnimatorListener` holds a `SplashProvider` from the `splash` package. In `onAnimationEnd` it reaches through `splashProvider.impl.remove()`, and `onAnimationCancel` does nothing, so a cancelled animation leaves the splash in place. `MainActivity` is switching to `androidx.core.splashscreen` (`installSplashScreen`, `SplashScreenViewProvider`). The exit hook there hands over a `SplashScreenViewProvider`, which no longer matches this constructor.

I could wrap the AndroidX provider in the old type, but that adds a layer whose only job is to forward `remove()`. `SplashScreenViewProvider` already has `remove()`, so I take it directly and call it in `onAnimationEnd`. I keep the documented behaviour: remove on a normal end, nothing on cancel. `MainActivity` has to build the listener with the provider it receives. Whether the old `splash` wrapper is still used anywhere needs a check. A test should confirm that `onAnimationEnd` calls `remove()` exactly once and that `onAnimationCancel` never calls it.